The search screen sometimes shows the wrong results. Game, gift and topic searches, the as-you-type search and "load more" all run in the background. When two of them overlap, one can end up displaying what the other fetched, for example a gift response treated as a game list, or a page from an older query. Separately, the download-progress broadcast receiver is registered again each time that setup code runs and is never released when the fragment detaches. That means duplicate progress updates and a leaked receiver. Each search should show only its own response, and the screen should hold at most one live receiver.

Every search path in this fragment runs an AsyncTask whose doInBackground calls SearchService.getInstance().fetchSearchResult and stores the answer straight into the shared field mSearchRsp. Its onPostExecute then reads mSearchRsp back to build the list. These paths are the text-watcher search, the paging load that bumps mPageId, the type-1 game search, the type-2 gift search and the type-3 topic search. An existing comment even notes that every task writes the same field its onPostExecute reads. The trouble is that the write happens on a worker thread at whatever moment the network call returns. If a gift search finishes while a game search is still waiting to post, the game task's onPostExecute reads the gift response. It then walks it as a game list, which leaves the list empty or wrong, and the same mix-up can happen between two keystrokes of the as-you-type search.

My fix is to give each anonymous task its own private SearchServiceProtos.SearchRsp field, rsp. doInBackground fills only that field, and onPostExecute copies rsp into mSearchRsp on the UI thread right after the super call, before doing anything else. After that, the rest of each onPostExecute body keeps working as it does now, and a task can only ever consume the response it fetched itself.

I considered a few other routes. One is to return the response from doInBackground, but these tasks are typed to return a String, and changing the generics in five places is more churn than the bug needs. Another is to synchronize on mSearchRsp, but a lock does not stop one task from reading a value another task wrote. I still assign mSearchRsp rather than dropping it, because other parts of the fragment probably read it as "the last response shown", and the paging logic may depend on it. That needs a quick check.

For the receiver, the setup block creates a new MyBroadcastReciver and registers it with the "action_show_download_progress" filter every time it runs. It never unregisters the old one, so the receivers pile up and each broadcast is handled several times. Before creating the new receiver, I unregister the previous one if it is non-null, using getActivity() as that block already does. In onDetach, after the existing mCompTextView.setText(""), I unregister through mActivity. mActivity is probably set by the base class on attach, and it should still be valid at that point. I also set the field to null so that a later re-attach does not try to unregister a receiver twice, which Android rejects with an exception.

There are edge cases to keep in mind. The setup path must never see a non-null receiver that was already unregistered, and nulling the field in onDetach covers that. A task that completes after the fragment has detached will still run its onPostExecute. That part of the lifecycle handling I leave as it stands.

Tests should pin down two things. First, start a game search and a gift search whose responses arrive in reverse order, and check that each onPostExecute builds its list from its own response type. Second, run the registration path twice and send one progress broadcast, and check that it is handled exactly once. Then detach and re-attach the fragment, and confirm that no unregister exception is thrown and broadcasts still arrive.